After the doctor list screen is recreated from saved state (for example, after process death or a configuration change), the filters come back but the list is never reloaded and later filter selections do nothing. The restored screen should query the list once and keep responding to filter changes.

Right now `init` is true from onCreate and is only cleared when initializationSuccess finishes. On a fresh start, getDataInitialization triggers that path, so everything works. After a restore, the filter lists come from the bundle and no initialization request is made, so `init` stays true for the whole life of the activity. The selection handlers check `init` and skip onRefresh. That means the list is never loaded, and every filter the user picks afterwards is silently ignored.

The fix goes in the restore branch of onCreate. I clear `init` and call onRefresh once, after the dropdown menu and filter state are set up. That gives the same single query a fresh start gets. Firing a dummy initialization request just to reach initializationSuccess would cost a network round trip for data we already have. I also update the field comment so it describes the restore case. A test should recreate the activity with a saved bundle and check two things: exactly one query runs, and a later filter change triggers another one.